A knowledge centre deep link opens a list of items, and the test for it stops at that list. Opening a blog from it is never checked. A linked item arrives without the category that holds a blog's favourites, so favouriting cannot work there. The favourite button should be hidden, and that needs to be locked in.

Today the test `aKnowledgeCentreLinkListsItsItems` follows "knowledgecenter:1". It checks that the current fragment is a `KCItemListFragment` and that the first row reads "Cleaning chrome", and nothing more. The risky step is the next one. An item reached this way comes without its category. The category is what keeps a blog's favourites, so a favourite button on the detail screen would have nothing to write to. I still need to check how `BlogDetailFragment` decides whether to show `btnfav`. It probably keys off the category being present.

I'd rather extend this test than write a new one, because the navigation is already set up here. I also rename it so the name covers both claims. The test clicks the first row and calls `StartApp.settle(200)` so the fragment transaction completes. It then asserts that the current fragment is a `BlogDetailFragment` and that `btnfav` is `View.GONE`. It should be GONE, not just invisible. That assertion needs the `android.view.View` import.